The right soft key on the help index page has the wrong label. It reads OK, but leaving the index returns to the previous menu, so it should read Back. The other framed pages, the time screens, should read OK. Users rely on these labels to know what the key does, so each page needs the correct one.

Right now framedPage picks the soft-key label from the back event. For 1020 or 1010 it uses messages[2], and for anything else it uses messages[1]. The help index calls framedPage with 1020, so it gets messages[2], the OK text, when it needs messages[1], Back. The doc comment describes the same mixed rule, which is probably how the wrong label went unnoticed. Adding another special case to that ternary would only make it harder to follow. Instead, I'll have the help index call framedPage with -1, so framedPage adds no key, and then add its own soft key labelled messages[1] with event 1020. framedPage then only has to serve pages that want OK, so it can always use messages[2]. I still need to check which callers pass other back values, because any of them that relied on messages[1] will now show OK. That is right for the time screens, but any other caller needs a look.

A test should confirm three things. The help index shows one right soft key, labelled messages[1], that fires 1020. Each time screen shows messages[2]. A page given -1 gets no key at all. I'm also tightening the selectedIndex bounds check in PageNavigationMenu so it checks against textVs.size() before calling elementAt.